The HTTP requester is called under several different method names across the app (get, request, requestWithHeaders, requestWithParams, and even a single letter), all for the same headers-URL-params-callback request. The "My" screen uses one of these. Callers should share one clearly named entry point, so the requester's API is easier to read and maintain.

In MyFragment, startPunchClock and loadUserInfo both call HttpRequesterFactory.create(false).get with the auth headers from AuthHeaderStore, a URL (the userServiceList endpoint and AppConfig.userInfoUrl) and null params. Other screens reach the same kind of request through request, requestWithHeaders, requestWithParams or a, with identical argument shapes. Because there are so many names, nobody can tell whether they differ. I am moving every caller onto sendRequestWithParams rather than picking one of the existing names. Keeping get would be misleading, because several callers send params and some pass callback types that differ from HttpCallback.

The arguments stay exactly as they are. Only the method name changes here, so the URL, the headers, the null params and the callbacks carry over. I still need to confirm that the unified method handles null params the same way get did, and that the requester ends up with no leftover callers of the old names. A test should check that both loaders still hit their URLs with the auth headers and still deliver the response to their callbacks.